The tests open the "MASSER" shared preferences with a bare 0 as the mode argument. That hides what the mode means and differs from the usual Android idiom. The tests should state the private mode by name so a reader can see intent at a glance. Behaviour must not change.

Across the test suite, calls like main.getSharedPreferences("MASSER", 0) pass a literal 0 as the mode. In FileActivityTest this is the check that "current_line" equals 1 after choosing a row. MyHelperTest, MapsActivityTest and MainActivityTest do the same when they seed or read "current_file", coordinates and "current_line". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. It is just an unnamed number, and static analysis and readers both prefer the named constant.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That is true for FileActivityTest, MyHelperTest and MainActivityTest. MapsActivityTest probably already imports Context, but I should confirm that. I'm not introducing a shared helper for opening the preferences, because that would be a larger refactor than this cleanup needs. Because the constant has the same value, the existing assertions should pass unchanged. No new test is required.